In RunningResultHelper, the methods that delete running records are called saveRecords and saveResult. Anyone reading the swipe-delete path in the running list, or the result screen's delete dialog, is told that records are being saved. The methods should carry names that say they delete.

Today the running list's swipe delete gathers the records behind adapter.getDeletedItems(), drops those items from the lists, and passes the records to RunningResultHelper.saveRecords. The returned Disposable is kept in deleteDisposable. The result screen's delete dialog calls saveResult and then sets deleteResultCode. saveResult actually calls helper.delete(result), so the names are simply misleading. The comments echo them: the list activity says "passes them to saveRecords," and the helper says a null result means "nothing is saved."

I'll rename the methods to deleteRecords and deleteResult instead of only adding comments, because the call sites read wrong at a glance. Signatures and behaviour stay as they are, including the null-result guard. Every caller has to follow: this activity, RunningResultActivity and RecordsDatabaseTest. I'd also search the rest of the project for other callers. The existing test still pins behaviour: the averaged distance after a swipe delete, and zero runs after the result screen's delete.